The third tab page with the three type buttons and the pager does not work with the rest of the project. Its event-bus calls and its subscriber annotation use unclear names rather than the EventBus library that the rest of the code, and the new tests, post to. Its view-binding references use names that probably do not match the fields generated from its layout. The page should compile, register with the default EventBus, switch pages when a ChangeEvent is posted, and keep its tab highlighting and click handling working. That way it can be driven and tested like the other pages.

Right now `ThirdFragment` registers itself in `initView` through `o0oo0000.OooO0OO()`. It guards with `OooOO0(this)` before calling `OooOOOo(this)`, and in `onDestroy` it checks the same call before `OooOOo(this)`. Its `onEvent(ChangeEvent<*>)` handler carries an `@oO000O0(threadMode = ThreadMode.MAIN)` annotation. It also reaches its three tab views as `type1Button`, `type2Button` and `type3Button` in `initView`, `updateTabs` and `onResume`. These names are unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the tests that exercise this fragment import `org.greenrobot.eventbus.EventBus` together with `ChangeEvent`. So whatever posts the event will go through the real default bus, and the fragment has to be subscribed to that same bus.

The fix is to use the library directly: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on `onEvent`. The annotation matters as much as the calls. EventBus finds handlers by `@Subscribe`, so registering a class that lacks it would fail or miss the event. I keep the existing guard structure exactly as it is. Registration is skipped when the fragment is already registered, so a repeated `initView` on the same instance never registers twice. Unregistration only happens when it is registered. I could wrap the bus in a helper, but the fragment is the only user I'm touching, and the direct calls say plainly what happens.

For the binding, `FragmentThirdLayoutBinding` probably exposes the tabs as `type1`, `type2` and `type3`, matching the view ids. I still need to check the layout file to confirm this before renaming. I rename every use consistently: the click listeners, the clear-then-highlight in `updateTabs`, and the no-argument `resume()` calls in `onResume`. The behaviour stays the same. `updateTabs` still clears all three and highlights only for 0, 1 or 2, so any other index leaves them all cleared. `onEvent` still hands `event.getIndex()` straight to `viewPager.currentItem` and leaves out-of-range values to the pager. The fragment list order that fixes those indices is untouched.

Other parts of the project have the same kind of unclear calls. `EffectActivity`, for example, calls its adapter through short names where `setEmptyView` and `setList` are meant. Those are being brought in line alongside this one. In this file, nothing else should need to change beyond the imports, the bus calls, the annotation and the binding names.

A test should check several things. After the fragment's view is created, `EventBus.getDefault().isRegistered(fragment)` is true, and a second `initView` does not throw or double-register. Posting a `ChangeEvent` with an index on the main looper moves `viewPager` to that item. Clicking each tab selects its page and highlights only that tab. After `onDestroy`, the fragment is no longer registered, so later posts reach no stale subscriber.